AccountHelper_Factory is written against two unclear types, a_2 from package bf and c_2 from package sc, instead of the standard dependency-injection interfaces. Its constructor and create() should accept javax.inject.Provider values, and the class should implement Dagger's Factory. That way it reads like ordinary Dagger wiring, matches the sibling factories, and can be handed the providers that component code passes around.

Today the factory keeps an a_2<TorsaliaAuthApi> and an a_2<AccountManager>, implements c_2<AccountHelper>, and get() calls newInstance with the result of get() on each holder. The names a_2 and c_2 say nothing about their role, and their use matches javax.inject.Provider and dagger.internal.Factory exactly: a field with get(), and a factory over AccountHelper. ZAuthManager_Factory, PushHelper_Factory, NotificationHelper_Factory, PushBroadcastManager_Factory and the Grubhub module factory use the same pair, so I am moving them together. A half-converted set would leave, for example, ZAuthManager_Factory holding a Provider<AccountHelper> while this class still advertises c_2, which probably would not fit together at the call sites.

I am only swapping types. Field names, parameter order, the create() signature shape and the body of get() stay the same. No caching is added: each get() still builds a new AccountHelper, which stays in line with the "caches nothing" notes on the push factories. I still need to check the component or module code that calls create(). It must now pass Provider instances, and any remaining import of bf.a_2 or sc.c_2 there has to change too. A test should build the factory through create() with two stub Providers and confirm that get() returns an AccountHelper and pulls from each provider on every call.